Requests to the backend should go over HTTPS. Two response-handling gaps also need fixing. A request that keeps getting status 103 after its retries are used up gets no answer and the caller hangs. A profile request answered with a plain status response does not come back as a profile response.

Today, when parseResponse returns status 103, the outer check is satisfied, but the inner retry only runs while request.getTimeout() is below 2. Once that limit is hit, neither the retry nor the else branch runs, so the response is silently dropped. I am folding the timeout bound into the same condition. Then an exhausted 103 falls through to the normal else handling, and the caller hears about it. Retries below the limit still call resetHandled(false), bump the timeout and call execute2. A test should send 103 three times and check that the third reply reaches the listener.

In the profile path, a "StatusResponse" message type currently yields a bare APIResponseItem. Callers there probably expect a GetProfileResponse, so I am wrapping the status code and message in one with a null profile. Consumers must tolerate that null. The base URL also switches to the https scheme. The server should be checked to confirm it answers on that scheme.